Each Robolectric job test repeats the same setup: start the stub backend, send its request log into a byte buffer, and stop it afterwards. That copied code drifts apart and is easy to get wrong. Tests should get this per-test backend lifecycle and request log from one shared place.

Right now every job test class, such as LobbyJobsTest, PlayerJobsTest and SearchJobsTest, keeps its own StubBackend field and ByteArrayOutputStream. Its @Before calls AppDriver.startBackend() and setLog(new PrintStream(log, true)), and its @After calls AppDriver.stop(backend). I want one JUnit rule next to startBackend and stop in AppDriver. An ExternalResource fits this well. before() starts the server and points its log at a public buffer, and after() stops it. Composition through @Rule keeps the test classes free of a shared base class.

Each test declares the rule field first, then aliases its existing log field to backend.log. Field initializers run in textual order, so the buffer already exists when the alias is set. The test bodies keep using the same name. JUnit rules wrap @Before methods, so the backend is up before the remaining setUp calls AppDriver.signIn in OverviewJobsTest and SearchJobsTest. after() cannot throw checked exceptions, so stop needs to stay unchecked. The existing job tests should still pass unchanged as the check.